The message tab's fragment builds its contact list from a class called PromptConfig, which is the name of the settings holder for the prompt popup. The contact list needs a proper adapter, named for what it does, so that the tab and the popup stop sharing a confusing identity.

Today MessageFragment imports PromptConfig from app.ui.adapter and keeps an instance as its list adapter. The name says dialog settings, yet the object drives the contact RecyclerView. Meanwhile the splash screen's privacy prompt needs a real PromptConfig in app.download to pass to createPromptWindow. Keeping both under one name would invite wrong imports. So I'm giving the contact list its own ContactListAdapter in app.ui.adapter. It shows the logo, name, last message with its time, and the unread count. It also carries a search flag so pushed updates don't overwrite a filtered list. In the fragment I only swap the import and the constructor.

Other callers of the old adapter class still need a look, and so does the fragment's use of setSearch, refresh and getAllData. The refresh method copies its input first, because the caller may pass a filtered view of the adapter's own list. A test should pin that down: refreshing with the adapter's own list keeps the items instead of emptying it.